The bouncing-ball animator view carries explicit numeric casts that add nothing: values turned into float before going into float animation arrays, durations turned into long before being passed as durations, and the bounce height computed in integers and then cast to float before it is stored. They make the animation setup and layout code harder to read and suggest a conversion matters where it does not. I want these spots cleaned up so the code reads plainly, while the ball's motion, timing and distances stay exactly as they are now.

The view builds an AnimatorSet in which the indicator and the ball slide sideways by travelDistance, and the ball bounces vertically by bounceDistance. A tempo calculation sets bounceAnimator to singleBeatDurationOfMs and the whole set to durationOfMS. In onLayout, bounceDistance is the measured height minus both drawables' intrinsic heights, multiplied by -1, and travelDistance is the measured width minus 1 dp and the indicator's measured width. Several of these spots carry casts the language already handles on its own. There is no functional bug here, only noise.

Each cast is a widening conversion that Java does implicitly. Inside a float array initializer, an int or float element widens without help, so travelDistance can go into the ObjectAnimator.ofFloat arrays as is, provided its numeric type is not double. setDuration takes a long, so passing the int durations widens them automatically. bounceDistance already sits next to 0.0f in a float array, so it is probably a float field, and assigning the integer result of the height arithmetic to it widens the same way. The cast was applied after the integer arithmetic, not inside it, so dropping it does not change where any rounding happens. I am not rewriting the duration math or moving these computations anywhere else. The int truncation in the duration calculation stays exactly as it is, because changing it would change the timing.

Nothing outside this class needs to change. A test or manual check should confirm the behaviour is identical: the same sideways travel stopping 1 dp short of the right edge, the same negative bounce height (with the -100 px default before the first layout), and the same per-bounce and total durations for a given beatNum and tempCount.